The horizontal arrangement that holds the AdMob banner starts hidden and never becomes visible. When an ad loads, only the banner itself is shown, so its hidden parent still keeps it off screen. The loaded ad should actually appear, with its containing arrangement shown too.

Right now horizontalProperties sets Horizontal_Arrangement1 to fill-parent width and Visible false. AdMob_Banner1$AdLoaded only sets the banner's Visible to true. The banner is a child of that arrangement, so showing the banner alone does nothing the user can see. The comment even says the handler deliberately leaves the arrangement hidden. The fix is for AdLoaded to also set the arrangement's Visible to true before it shows the banner. I keep the arrangement's initial hidden state, because it should only take layout space once there is an ad to show. The comment in horizontalProperties needs updating to match.

The tests change with this. After start-up, once the ad has loaded, the arrangement is expected to be VISIBLE rather than GONE. In the reload test, both the banner and the arrangement are hidden first, and after LoadAd both should end up VISIBLE. Screen1Frame's match checks are also being corrected alongside this. The selector for processException now expects a Throwable. The dispatch-event selector now expects a component, its name, the event name and an Object[] argument array. Tests pin down both of these.